The private helper that inflates the answered-button layout in the news and quizzes adapters has a misspelled name, with the letters of "Layout" and "Answered" jumbled. It makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour.

In RANewsAdapter the private method getLinearLayouAnsweredtButton inflates ra_button_answered_layout into a LinearLayout, passing the parent with attachToRoot false. getLayoutViewAnswered calls it and then picks the background based on the stored result. RAQuizzesAdapter has its own private method with the same misspelled name and one caller. The method is private, so renaming it only touches its declaration and its call site in each adapter. I'll rename it to getLinearLayoutAnsweredButton in both adapters so the two stay consistent and a search for the correct spelling finds both.

The signatures and bodies stay as they are, so behaviour does not change. There is no reflection or string lookup by this name as far as I can tell, but I'll grep the project for the old spelling to make sure no call site or comment is left behind. A compile is the real check here. No new test is needed beyond the existing rendering of answered buttons, which should look exactly as it does now.